MutexHelper builds its mutexes directly from kotlinx.coroutines' internal implementation class and exposes its lock-state getters as part of the public API. This ties the helper to library internals that may change or disappear. It should rely only on the library's public Mutex API and stop exposing those state getters publicly.

Right now createMutex constructs a MutexImpl, passing the locked flag through so the mutex can start out held. MutexImpl is an implementation detail of kotlinx.coroutines, not something the library promises to keep stable, so any upgrade could break this helper. The public Mutex(locked) factory takes the same flag and returns a Mutex, which is all createMutex promises, so I switch to it and drop the MutexImpl import. The default of false and the return type stay the same.

getLockedState and getUnlockedState hand out EmptyLock values. They probably serve only code inside this module, so I narrow them to internal while keeping @JvmStatic. Callers outside the module would break, so I still need to search the project for any. A test should check that createMutex(true) returns a mutex whose isLocked is true, and that the default call returns an unlocked one.